The navigation arguments that SwipeViewModel passes when opening the edit and clone forms use names that misdescribe their meaning. "isEdited" actually carries whether the record is currently locked for the current user, and "isCloned" really means the form is opening a clone. Anyone reading the form destination or its callers gets the wrong idea, and the lock case is easy to misuse. The parameters should be named for what they mean, with every edit and clone entry point from the swipe actions behaving exactly as before.

SwipeViewModel builds the form destination in five places. The edit flows pass moduleName, recordId, layoutId, isCloned = false, isEdited = isEdited, a wizardId and EventSource.EDIT_FORM. The clone flows pass isCloned = true, isEdited = false and EventSource.CLONE. One clone path passes wizardId = null and another passes wizardId. The local value isEdited is forwarded as a flag that, judging by how it is used, means the record is locked for me. It does not mean the record has been edited. The parameter name hides that.

I'm renaming the parameters on the destination or argument type to isClone and isRecordLockedForMe. Then I'm updating every named-argument call site here to match. Because these are named arguments, the compiler flags any call site I miss, which makes a rename safer than adding new parameters alongside the old ones. I'll keep the values unchanged. Edit paths still forward the local isEdited, and clone paths still pass false for the lock flag. I'm leaving the local variable name alone for now to keep the change narrow, though it is probably worth renaming later.

Other files need the same treatment: the declaring type, its serializer or nav-argument keys if the names are string keys, the receiving form screen, and any other callers. I still need to check whether the argument names appear in saved state or deep links, because renaming a key could break restored navigation state. A test should confirm that edit opens with isClone false and the lock flag forwarded, and that clone opens with isClone true and the lock flag false.